The save-search chip at the top of the search results always keeps its old label after it is tapped. Saving a search from the chip leaves it reading "Save search" until the results are reloaded. Tapping it again tries to save the same search a second time when it should remove it. The chip should show "Saved" as soon as the save succeeds. A second tap should delete the saved search and bring back "Save search". The empty state's save card should behave the same way.

Today the save flow in SerpViewModel sets isSavedSearchLoading back to false and stores response.savedSearchId on currentFilter. It then posts a SaveSearch message. The delete flow clears savedSearchId and posts DeleteSaveSearch. Neither flow touches the items already in mutableSerpItems. The SerpTopFilterSavedSearchObject inside the shown SerpTopFilterObject keeps whatever saveState it was built with, so the chip only changes after a refresh rebuilds the list. On the fragment side, SaveSearchAction always calls saveSearch(false), so a second tap saves again instead of deleting. That branch needs to check filterObject.saveState and call deleteSaveSearch() when the search is already saved.

In the view model, I plan one small private helper that both success callbacks call. It walks the current list, takes every SerpTopFilterObject, flattens its filters and keeps the SerpTopFilterSavedSearchObject entries. It sets each one's saveState from currentFilter.saveState, then reassigns mutableSerpItems to itself so observers rebind. Re-running the search would also fix the chip, but it costs a network call and loses the scroll position. Updating the objects in place is cheaper. The null-safe chain covers the case where there are no items yet, such as the empty state. I call the helper before posting the message so the chip and the snackbar agree. The comment on savedSearchId should now also mention the chip as a sender of the delete.

The test should tap the chip twice. After the first tap it should read "Saved" with exactly one saved search on the server. After the second it should read "Save search" with none, and no refresh in between. A second test should check that the empty state's save card saves the search term.